The visibility hook in the container fragment names its boolean parameter `dontSwitchScreen`. That name misstates what the value means: it is whether the fragment is visible to the user. Readers trying to follow visibility propagation to child fragments are misled. The parameter should be named to match its meaning.

`setUserVisibleHint` in `ContainerFragment` overrides the framework method. It forwards its boolean to `super`, then, once `fragmentManager` is non-null, passes the same value to every child returned by `getFragments()`. The behaviour is right. The problem is the parameter name `dontSwitchScreen`, which suggests something close to the opposite of "visible". Anyone reading the loop could wrongly think children get an inverted or unrelated flag. I'll rename it `isVisibleToUser`, the name the framework uses, and use that in the `super` call and in the loop.

This is a pure rename inside one method. The signature type is unchanged, so callers and the override contract are unaffected, and there is no logic to test beyond the existing behaviour. In the same cleanup, `findToolbar` in `BaseFragment` drops a redundant `(Toolbar)` cast, since `findViewById` already returns the right type.